The Hong Kong watchlist screen has fallen out of step with the rest of the watchlist code. The shared watchlist item model now uses different field names, the quote SDK callback has a renamed method, and the position-compare helper is exposed under a readable name. The HK screen still uses the old names, so it no longer builds. It needs to work exactly as the US, HS and "All" watchlist screens now do. That covers requesting quotes, matching them to items, flagging renamed securities for upload, sorting, and opening the stock detail list.

The HK fragment does four jobs with the watchlist item. It builds a quote request with `params.addId(optionalItem.type, optionalItem.name)`. It handles the reply in an anonymous `ResultCallback` overriding `onResponse`. It copies quote fields onto items in `updateOptionalHq`. It converts items into `QuoteData` when launching the stock list, and its comparator sorts by `price`, `changeValue` and `totalValue`, or by `uniquePosition` through `UPUniquePositionJNI.c`. Apart from `name`, none of those item field names exist any more. The sibling fragments have moved to `marketId`, `code`, `name`, `category`, `precision`, `nowPrice`, `change`, `totalMarketValue` and `tradeStatus`. So this file has to follow.

The tricky part is that the rename is not a one-to-one spelling change. The old item's `name` carried the security identifier that went into `addId`. In the new model that role is `code`, and the display name lives in `name`. `QuoteData` keeps its own field names, which are unclear. Its `name` is the identifier and its `code` is the display name. So the match becomes `marketId == quoteData.type` and `code` equal to `quoteData.name`. That is the same pair passed to `addId`, so request and match stay consistent. The rename check that feeds `needUploadItemList` now compares the item's `name` with `quoteData.code`, meaning it asks whether the display name changed. The copy block follows the same crossing. `nowPrice`, `change`, `changeRatio` and `totalMarketValue` come from `openPrice`, `highPrice`, `lowPrice` and `weight`, and `tradeStatus` comes from `bidCount`. I am copying the mapping the US and All fragments now use, not inventing a new one. Keeping all screens on identical mappings matters more than tidying odd source names here.

The launch path is the reverse mapping. `quoteData.type` takes `marketId`, `quoteData.name` takes `code`, `quoteData.code` takes `name`, and `quoteData.count` takes `category`. That way the detail screen receives the same shape the quote service returns. In the comparator, price sorting moves to `nowPrice`, and the value column moves to `change` or `totalMarketValue` depending on `mValueType`. The ratio branch keeps `changeRatio`. Position order uses `position` with `UPUniquePositionJNI.comparePositions`. I still need to confirm that the JNI class exposes that method with the same argument and return semantics as before, so the default order does not silently invert.

The callback override changes from `onResponse` to `onResult`, matching the SDK's `ResultCallback`. Because it is annotated `@Override`, leaving the old name would fail to compile rather than silently never fire. The body stays as it is: hide the pull-to-refresh view, then call `updateOptionalHq` with `responseData.getQuotes()` on success. The send condition is `mIsStarted & mIsActiveState`, and it is untouched. It is a non-short-circuit `&`, but both operands are plain flags, so that is harmless and out of scope.

Edge cases carry over unchanged. Null items are skipped when building params. An item with no matching quote keeps its previous values. Only the first matching quote is applied, thanks to the `break`. Duplicate entries with the same `marketId` and `code` will both match the same quote, as before. Other places in this fragment that still read old fields probably exist, such as the adapter binding, storage upload and local caching. They need a sweep so the whole file compiles against the new model.

A test should pin down several things. Given items and quotes keyed by `marketId`/`code` against `type`/`name`, `updateOptionalHq` must fill `nowPrice`, `change`, `changeRatio` and `totalMarketValue` from the mapped quote fields. Only items whose display name differs should land in the upload list. Non-matching items must stay untouched. Sorting ascending and descending on price and on each value type should order by the new fields. The `QuoteData` built for the stock list should carry the identifier in `name` and the display name in `code`.